The attachment viewer test (J57) never reaches the viewer the way a user does. It builds two attachments by hand and navigates straight to the viewer's destination with a bundle, so it only proves the viewer works when given ready-made arguments. A broken route into the viewer would go unnoticed. The test should reach the viewer through the app: Classrooms tab, a class, Classwork, the submitted tab, then tap a file on a work's row. Paging with the arrows, downloading the shown file and handing the files back on Back should still be checked.

Today theArrowsPageThroughTheAttachmentsAndBackHandsThemOn opens a MainScreen and makes an array of two AttachmentUI objects. It calls navController.navigate(R.id.chapter_media, bundleOf(...)) with the attachments, position 0 and download_button_enabled. From there it checks the viewer for real. The pager shows the first file name, the right arrow is visible and the left one gone, and after paging the arrows swap. With storage granted, Download queues one request for the shown file's url. Back returns to the entry below with "attachments_param" in its savedStateHandle. Everything after the navigate call is worth keeping. The weak part is the entry, because the test writes the exact arguments the viewer expects, so the caller's side is never exercised.

I want the test to start where a user starts. The classwork list already has a helper, ClassworkListViewModelTest.openClasswork(screen), which opens a class's Classwork screen. From there I select the tab at index 1, the submitted tab, and find the list's recycler_view. The rows load asynchronously, so I wait on the main looper with awaitMainLooper until the first row's last text reads "Leaf collage". Probably the classwork fixture behind that helper supplies this work with its two files, leaf-guide.pdf and leaf-walk.mp4. I still need to confirm the fixture carries those names and urls. Then I take row 0's recyclerViewAttachments, click its first child and settle. The current fragment should be AttachmentViewerFragment at the tapped file.

I choose the classwork route rather than rebuilding the chat thread's openAttachment path because the classwork list already has a helper to open it. It also has a visible, tappable file list in plain views. The header comment has to change with it: it should describe the classwork route, not a message's attachments.

The expectations now come from the fixture rather than from objects the test owns. The files list becomes the two names, and the shown-text checks use files[0] and files[1]. I can no longer read the download url off an AttachmentUI I built, so I assert the request's uri against the second file's url as the fixture defines it. On Back, the app builds the AttachmentUI objects, and their ids and mime types are its business. So I compare the handed-back list by fileName only, mapped from the savedStateHandle value. That keeps the check on order and identity without tying the test to fields it does not control.

There are some details to watch. The classwork views' ids live in com.branelor.app.R, while the viewer's viewPager and arrows use this module's R, so each lookup needs the right R. The wait has to key on the row's content, not just a non-empty list, or the tap may hit a stale or empty row. getChildAt(0) on the inner attachment list assumes that list is laid out by the time the outer row is. If it is not, I need to measure and lay it out the way other list tests do. The imports change too. bundleOf goes, and RecyclerView, TabLayout, the classwork test helper and awaitMainLooper come in.

The test should pin down several things. Tapping the first file opens the viewer on it with only the right arrow showing. One step right shows the second file with only the left arrow. Download queues exactly one request for the second file's url. Back lands on the classwork entry, and its savedStateHandle holds both files in order.